When the app refreshes the signed-in user's profile from the server, the stored current user is replaced by that fresh copy. The fresh copy lacks this device's sign-in details, so the token, login name, saved password and the remember-password and auto-login settings are lost. A refresh should keep them.

Right now updateCurrentUser hands the incoming User straight to setCurrentUser and then swaps it into the matching loginUsers entry by id. A profile copy fetched from the server is probably a separate object that only carries server-side fields. That means the user token, login name, pwd, rememberPwd and autoLogin held on the existing currentUser are overwritten with blanks, both in the current user and in the account history. I could merge the other way, copying the server fields onto the existing object. That would mean listing every profile field, though. It is simpler to carry the few device-local fields across onto the new object before storing it.

I only do this when the incoming object is not the same instance and has a non-null id equal to the current user's id. A different account must not inherit someone else's credentials. I call ensureLoaded first so currentUser is populated. The token is copied only if the server copy lacks one, so a newly issued token wins. A test should refresh the same account with a token-less copy and check that the token, password and flags survive in both the current user and the history entry.